The network change receiver lets callers register and unregister connect callbacks, but there is no way to subscribe or unsubscribe for its general callbacks or its Wi-Fi disconnect notifications. Components that need those events cannot hook in or detach cleanly, so they should be able to.

Today NetWorkChangReceiver exposes addConnectCallback and removeConnectCallback, which delegate to the connectCallbacks collection. The class also holds callbacks and wifiDisconnectCallbacks collections, typed by Callback and WifiDisconnectCallback, but nothing public adds to or removes from them. That leaves those notification paths with no outside subscribers, and any listener that gets registered some other way cannot be detached. The simplest fix is to mirror the existing connect pair: thin add and remove methods that call add and remove on the matching collection. I could fold everything into one generic listener interface, but that would break the current callers of the connect methods, and the class already uses one collection per callback type.

I still need to check the collection types. If they are plain lists, the same listener can be added twice, and it may be removed or added while the receiver is iterating, which could throw. A concurrent or copy-on-write collection would avoid that. A test should register each kind of callback, trigger a matching broadcast, and check that the callback fires. After removal, it should check that the callback no longer fires.